Activity launches across the app set intent flags as bare integers, sometimes in decimal (335544320), sometimes in hex (0x14000000), and sometimes a single flag (67108864). A reader cannot tell which launch behaviour each screen transition asks for without working out the bits by hand. The flags should read as the named Android flags they stand for, and navigation should behave exactly as it does now.

In this activity's click handler, the footer-type, gallery and mail buttons each build an Intent and call setFlags(335544320) before startActivity and overridePendingTransition(0, 0). 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write that OR of the SDK constants in place of the literal, so the value is bit-for-bit the same. I keep setFlags rather than moving to addFlags, because setFlags replaces the intent's existing flags and addFlags would merge them. Those are only equivalent on a fresh Intent, and I don't want to depend on that. I also won't add a shared project constant, since the SDK names already say what is meant. The extras and the transition calls stay as they are. Intent is already used in this file, so no new import should be needed.

The same clean-up belongs in the other screens and listeners that use 335544320 or 0x14000000. 0x4000000 / 67108864 on an intent becomes FLAG_ACTIVITY_CLEAR_TOP alone. Each site needs a check of its context before replacing anything. 67108864 passed to window.clearFlags is FLAG_TRANSLUCENT_STATUS, not an intent flag. A Window.setFlags(flags, mask) pair needs the WindowManager.LayoutParams names in the right order. A test should check that the intent started by each of these three buttons reports getFlags() equal to 0x14000000.